Every generated IFC entity class overrides the internal hooks it inherits from InternalAccessClass, such as attribute loading, clearing, inverse handling, step numbering, type listing and the attribute check. These hooks have one-letter names like a, b, c, d and e, overloaded by parameter list. Comments end up saying things like "a(String) and b(String)", which is hard to follow and easy to misread, and callers in the loader are opaque too. Each hook should carry a name that says what it does, across the base class, every entity, every schema variant and every caller, with behaviour unchanged.

Each Instance class, here the Ifc4x3, Ifc4 and Ifc2x3 variants of IfcFireSuppressionTerminalType, overrides a set of package-private hooks. a(ArrayList) fills typed fields by index. a() drops listeners, the raw list, values and inverses but keeps stepLineNumber. a(String, Object) installs an inverse set or throws for an unknown name. a(String) returns the stored set without copying it. b(String) reports whether a name is a known inverse. b() lists STEP type names. c() lists the runtime classes. a(int) sets the step number. d() and b(ArrayList) get and set the raw list. e() builds the AttributeCheckReport. The behaviour is fine. The names are the problem. Five methods named a and three named b are told apart only by their parameters, so the comments that tie them together ("must match a(String) and b(String)", "same order as b()") make the reader check signatures to work out which method is meant.

The fix is a pure rename to names that describe each contract: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the names and adding longer comments. That leaves call sites just as opaque, and the comments already try to explain too much. I also considered merging the inverse trio into one lookup with a mode flag. That changes behaviour, because setInverse throws on unknown names while hasInverse answers false, and callers depend on probing first. I keep all three as separate methods and keep their semantics exactly.

The rename has to happen everywhere at once. The abstract declarations in InternalAccessClass, every entity's overrides in every schema, and every caller in the loader all need the new names. Most overrides carry @Override, so the compiler flags any I miss. At least one class, IfcOccupant's Ifc2x3 Instance, declares these hooks without @Override. If the base methods are abstract, a missed rename there still fails to compile. If they are not, it would silently become an unrelated method, so I need to check that class and any like it by hand. I also need to check whether anything looks these methods up reflectively by their old string names, because the compiler will not catch that.

The Javadoc and inline comments refer to the hooks by their old names: "stays 0 until a(int)", "cleared by a()", "e() reports it as missing", "Also undone by a()". Each reference must change in step with the methods, or the documentation will point at names that no longer exist. Some of these lines get longer, which I accept.

For edge cases, renaming removes overloading between the hooks. Any existing call like a((String) null) that only resolved because of argument types now becomes unambiguous, and nothing changes at runtime. The contract notes stay as they are and now read clearly. Examples are that a list shorter than 10 entries throws IndexOutOfBoundsException in the Ifc4x3 loader, and that the Ifc2x3 setInverse accepts only five inverse names while the other two schemas accept nine. setPredefinedType still accepts null while checkAttributes reports it as demanded. The rename does not touch that.

Tests should confirm that behaviour is unchanged under the new names. loadAttributes should map indices to the same fields that getStepLine writes. getAttributeTypeNames and getAttributeClasses should have equal length and matching order. For each schema, hasInverse should return true for exactly the names setInverse and getInverse handle, and setInverse should throw for anything else. clearAttributes should keep stepLineNumber. checkAttributes should flag a null PredefinedType. A round trip that reads a STEP file and writes it back would catch any loader call site left on an old name.